The project has several copies of its shared utility class spread across different packages. Each copy names the same operations differently: building the email subject, writing a boolean preference, writing a pair of string preferences, and freeing memory when an activity shuts down. Each screen imports whichever copy it happened to be written against. This activity still points at the old helpers package. The goal is one utility class with one consistent set of method names that every screen uses. Behaviour must not change, so that duplicated helpers can be deleted and future edits happen in one place.

This activity imports AppUtils from app.helpers and uses four of its methods. In two support-email handlers, newBuilder seeds a builder with "User Enquiry From App: ", and the app_name string resource is appended for the subject. In the purchase-result paths, storeBoolean writes false under "lock" in proPrefs, and saveStrings clears "diet.chart" and "info1" in orderPrefs. The shutdown path calls releaseMemory just before cleanupHelper.clear(). Each of these calls appears twice, except releaseMemory, which appears once.

The problem is not a bug in this file on its own. Sibling activities do the same jobs through differently named methods on other AppUtils classes. One uses setBoolean for the same preference write, and putBoolean for another boolean write. Another uses storeBoolean. NineActivity calls builderOf where this file calls newBuilder. With every screen bound to its own copy, nobody can safely remove a copy or change a helper's behaviour. So I am moving every caller onto app.util.AppUtils and a single vocabulary: newStringBuilder, saveBoolean, putStrings and cleanUp.

I could add aliases to the old classes so existing names forward to the new ones. That keeps the duplicated packages alive, though, and it is the opposite of what we want. I could also rename the calls while keeping this file's old import path. That only works if app.helpers becomes the canonical home, and the other screens are being moved to app.util. Switching the import and the call names together is the smallest edit that leaves one class in charge.

The edge cases are about keeping behaviour the same, not new logic. newStringBuilder must return something that .append(...).toString() works on and that starts with the exact prefix. Otherwise the email subject changes silently. saveBoolean has to persist the value the same way storeBoolean did. If one of them committed and the other only applied asynchronously, a fast read of proPrefs could see a stale value. That still needs a look in both implementations. putStrings must accept the same alternating key/value argument order as saveStrings, or the keys and values get swapped without a compile error, since they are all Strings. cleanUp must do what releaseMemory did, and it must not throw. That matters because it runs outside the try blocks around it in the shutdown path.

Other callers have to move as well. The sibling activities, including Important_points, causeofbabyheatrash and NineActivity, need the same import switch and renames. After that I should search the whole project for the old package names (app.helpers, lib.core.common.util, com.app.common.util, app.core.util) and the old method names. Only then can the old classes be removed. I will leave the surrounding control flow, the preference keys and the email text exactly as they are.

Tests should pin down three observable results. First, the subject extra equals "User Enquiry From App: " followed by the app name. Second, after the pendingAction 1 path, "lock" reads false in the prefs written to. Third, after the pendingAction 4 path, "diet.chart" and "info1" are empty strings in orderPrefs. A simple unit test on the shared class should confirm that putStrings pairs keys with values in order. A build check that no import of the old packages remains would catch any stragglers.